The image-upload view callback named showProgress is actually how the presenter reports a failed upload. It never shows progress. Every screen that handles it shows a failure toast and closes the loading indicator. The callback should carry a name that says it reports upload failure, so implementers and readers stop misreading it.

In ImgUploadPresenter, once a batch finishes with failures and isRetryIfFailed is false, the delayed handler calls view.showProgress(requestCode). In UserAuthenticationActivity the override takes a parameter named position, logs "onSingleImageFailed", shows "上传失败" and dismisses the LoadingDialog. The other implementers do the same job under parameter names like progress, percent, singType and current, none of which match what gets passed. The cause is a misleading name in ImgUploadContract, not wrong behaviour. So I'll rename the method to showUploadFailed(int requestCode) instead of adding a second failure callback and leaving showProgress behind as a dead method.

The interface, the presenter call site and every implementing activity have to change together, or compilation breaks. I'll also name the parameter requestCode everywhere, and update the comments that list showProgress as one of the upload result callbacks. I'm leaving each handler's body alone apart from the renamed parameter, including the existing debug message text. A test should confirm that a non-retried failed upload calls showUploadFailed with the stored requestCode after the delay.